Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.makeToast. For example, MineLessonPage does this for the missing-group message and the empty-keyword message. A reader has to know that 0 means the short duration. The calls should state the duration by its named Android constant so the intent is readable, with every toast still shown for the same short time.

In MineLessonPage there are two toast calls that each pass a literal 0 as the duration. One fires when groupId is null, before the receiver gets receiveArray(null, null). The other fires when the search keyword is empty, before the early return. The same pattern repeats in many other classes. The literal works because Toast.LENGTH_SHORT is 0, but it hides that meaning. Anyone skimming the code could take it for a default or a mistake.

I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is identical, so display time and control flow stay the same: the receiver call after the first toast and the return after the second are untouched. I'd rather not add a helper or a wrapper overload. The standard constant is self-explanatory and keeps the call sites familiar. The same edit goes into the other files that use the literal. I should still check whether any call passes 1, which would map to LENGTH_LONG. No behavioural test is needed beyond the code compiling, since this is a pure readability change.